The popup menu state code in UIFactory is hard to follow because several fields and locals are named after magic numbers: the two dialog-availability flags are named after data source classes 39 and 42, and two selection checks are named after element types 11 and 2. Anyone reading the visibility rules for menu items 378 and 379 must decode those numbers to understand them. I want these names to say what they represent, so the enablement logic reads clearly. Menu behaviour must not change.

Today the constructor stores whether data source classes 39 and 42 are present in dialog39Available and dialog42Available. The state-update switch then uses them for menu ids 378 and 379. In the same method, type11Selected and type2Selected are 1 or 0 depending on whether the selected element's type is 11 or 2. They sit next to descriptively named siblings like legendSelected and trendLineSelected. The numbered names hide intent, and that makes the 378 condition in particular hard to check.

I'll rename the four identifiers and leave every expression intact. The plan is editorDialogAvailable for class 39, locationDialogAvailable for class 42, pointSelected for type 11 and titleSelected for type 2. These meanings are my reading of what the dialogs and element types are, so I still need to confirm them against the menu labels and the element type definitions before committing to the names. I'll keep the casts to short, the 1/0 int encoding and the comparisons exactly as they are. Switching to booleans like seriesSelected, or pulling the numbers into named constants, would be tidier but widens the change. I'm leaving type6Selected alone because I can't say with confidence what type 6 is, and a wrong name is worse than a numeric one.

The fields are private, so only this class uses them. I still need to search it for any other reads of the old names. The locals are scoped to the one method. Nothing should change at runtime. A test should check that items 378 and 379 get the same visible and enabled values as before, for each selection type and for the case where the data source class is present or absent.